The saveRace result class, like its sibling result classes in the friends and game-resources services, does not match the Thrift runtime we ship with. Its metadata uses a struct-metadata constructor that omits the type code, and its Java serialization hooks pass an extra argument to the compact protocol. It also lacks several operations the Thrift base interface requires: a copy constructor, deep copy, clear, generic field get/set, an is-set check and field lookup by id. The class should compile, satisfy that interface, and behave the same way as the sibling result classes being brought up to date alongside it.

Today TFriendsService$saveRace_result registers two fields in its metadata map. SUCCESS is described with a StructMetaData built from the TSaveRaceResponse class alone. DRAG_RACING_EXCEPTION is described only by the type code 12 through a FieldValueMetaData. For Java serialization, readObject and writeObject wrap the stream in a TIOStreamTransport and build a TCompactProtocol with an extra (byte) 0 argument. Any TException becomes an IOException that keeps only the message. The class exposes typed accessors such as isSuccessSet and isDragRacingExceptionSet, but it has none of the generic TBase operations.

The cause is a mismatch with the Thrift library's signatures. StructMetaData expects the type byte first and the class second. TCompactProtocol's usual constructor takes just the transport. The class also declares TBase support without implementing deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId, so it cannot compile as it stands. The sibling result classes for getRace, removeFriend and purchaseResourceForGold have the same defects and are getting the same treatment. I want this file to match them, and where it makes sense I will follow this class's own accessor names, such as isSuccessSet, not getRace's isSetSuccess.

The fix is to pass TType.STRUCT to StructMetaData and to drop the stray byte from both TCompactProtocol calls. I am leaving the exception's FieldValueMetaData alone, because it already names type 12. I could make the class abstract, or stub the missing methods to throw, but that would break any caller that copies or inspects results generically, so I will implement them properly. I will add a copy constructor. Since it replaces the implicit no-argument constructor, I also need an explicit empty TFriendsService$saveRace_result(), which the scheme readers and Java deserialization probably rely on. deepCopy delegates to the copy constructor and returns it as a TBase.

The copy constructor copies each field only when the source has it set, calling deepCopy on it and casting back to TSaveRaceResponse or TDragRacingBEException. Unset fields therefore stay null and never dereference null. clear sets both fields to null. setFieldValue casts the TFieldIdEnum to this class's _Fields enum. A null value clears the field, and anything else is cast to the field's type. getFieldValue returns the matching field and throws IllegalStateException if the switch falls through. isSet rejects a null field with IllegalArgumentException, then delegates to the typed is-set accessors. fieldForId delegates to _Fields.findByThriftId, which probably returns null for an unknown id; I will confirm that.

There are a few edge cases. Passing a field enum from another struct makes the cast in setFieldValue, getFieldValue and isSet throw ClassCastException, which I accept as consistent with the siblings. A value of the wrong type also fails at the cast. The comment says success is field 0, which is unusual but not something this change touches. The new TType and TFieldIdEnum imports are needed, and I should check that TBase, TSaveRaceResponse and TDragRacingBEException resolve from the existing imports or package.

A test should build a result with both fields set, deep-copy it, and check that the copy is equal but that its nested objects are distinct instances. It should also check that a copy of an empty result leaves both fields unset. It should round-trip values through setFieldValue and getFieldValue and confirm that setting null unsets the field. It should cover isSet with null and fieldForId for both known ids. Finally, a Java serialization round trip through ObjectOutputStream and ObjectInputStream should return an equal object, which shows the compact protocol path still works.